Several comments that mention RequestCode constants run past the line width the rest of the code keeps to. The surrounding text is wrapped near 100 columns, but these lines overflow because the constant names are long. The fix should re-wrap those comments so they fit the width again, without changing their wording. This matters because the overflowing lines are hard to read and will keep getting flagged in review.

Two comments in this activity have lines that run long. The first is the Javadoc on the Fragment overload of startActivity, which passes both label beans. The second is the inline note before the RequestCode.FROM_CAMERA branch in onActivityResult. Each breaks after a long run of text, and a name like RequestCode.CREATE_APPROVAL pushes the line past the width the neighbouring prose keeps to. I want to re-flow only the line breaks and keep every word as it is. The comments already describe the behaviour correctly: every overload uses CREATE_APPROVAL, the camera result's coordinates default to 0.0, and an empty path opens no editor. No code changes.

The same overflow pattern turns up in comments in other screens that name RequestCode constants. Examples are the work-template label list, add-deficiency, select-CC and location-tag screens, and those get the same re-wrap. No behaviour moves, so no test applies. A build is enough to confirm nothing else shifted. A quick check that each wrapped line now stays within the width will confirm the fix.